Books borrowed through a member account never appear in My Books. The library only lists titles the user has bought, so after borrowing a book a reader has no place in the library to find it, open it, or return it. Borrowed books should show up alongside purchases in My Books, both in the flat list and grouped under their series, and a reader should be able to return one from there. The list of purchased items, as opposed to the library view, should still leave borrowed books out, so that they are not counted as purchases.

Two queries feed the library. One is in getPurchases, which backs the purchase list with an optional title prefix. The other is in purchasedIssuesSql, which the series summaries use by way of getPurchasedSeriesSummaries. Both filter the purchase table on tP.state equal to the ASSOCIATED value and tP.is_borrowed = 0. That means a borrowed row is excluded twice over: it is rejected for being borrowed, and it probably also never reaches the associated state the way a bought book does. I plan to make the condition (tP.state = ? OR tP.is_borrowed = 1). This keeps the existing bound argument in place and simply admits borrowed rows whatever their state. Dropping only the is_borrowed clause would not be enough if borrowed rows carry some other state, and the OR form handles either case. The account selection, the archived filter used for remoteOnly, and the issue_summary joins stay the same. The inner join in purchasedIssuesSql still requires a cached summary, so a borrowed book with no summary stays out of the series view, just as a bought one would.

The side effect matters more than the query. Anything that reads getPurchases now also receives borrowed books. PurchaseManager.getPurchasedItems is meant to mean bought items only, so it should filter out the ids that getBorrowedBookIds returns. Other callers of these queries still need checking to see whether they expect only purchases. I am also updating the doc comments so they say borrowed books are included.

A test should sign in as an Amazon member and borrow an issue with BorrowBookTask. It should then check that My Books shows the borrowed title in its sorted place among the existing series. Finally, it should use the return_book series option and confirm that the grid shrinks by one and that the data client no longer reports the book as borrowed.